The pin entry's dots still take their colours and border from the old colour helpers. These are out of step with the Material 3 colour scheme that other screens now read through the app theme. The dots should show the scheme's primary colour, a matching border, and light grey when empty.

Today each dot takes `dotColor` from `ColorsKt.getColor` on the scheme read from `getLocalColorScheme()`. The dot is sized to 24, clipped to a circle, and given a border of width 4 built directly through a `BorderModifierNodeElement` holding a `SolidColor`. It gets a background of `dotColor` when `changedColor` is true, otherwise `Color.Companion.getLightGray()`. The profile row, the action button and the download card are moving to `app.theme.ColorSchemeKt`, which reads colours off the `ColorScheme` by getter name. I want the pin dots to go through the same path so they keep following the primary colour.

So `dotColor` comes from `primaryColor`, the same role the text buttons use. I also stop building the border node and the light-grey value by hand and use the helper accessors (`BorderElements.element`, `ColorValues.LightGray`). The brush comes through `p0.X_2`, whose purpose is unclear, so I cast its result back to `SolidColor`, and I should check that this cast holds. A check should confirm that filled dots are primary-coloured, empty dots are light grey, and every dot keeps a 4-wide circular border.